Several fragments pass bare numbers and hard-coded strings where the framework or our own classes already define meaning. Examples are the location type, the "switch to meal menu" mode, and the literal "MainMapFragment" log tag. Readers can't tell what 1 means, and the literals drift when values change. Replace these literals with their named equivalents without changing behaviour.

In MapFragment, setupMap calls mMap.setMyLocationType(1), and the comment next to it is the only hint that this means "locate only". The dialog button that sends the user to buy a meal calls setCurMode(1) on MainFragmentActivity. The same call appears in CodeFragment and MainMapFragment, so all three sites need the same treatment. The CalListener logging uses a literal "MainMapFragment" tag even though this fragment has its own Tag field. That is probably a leftover from copying code, and it makes the log lines look as if they came from the wrong class.

I'll use AMap.LOCATION_TYPE_LOCATE for the location type. I'll use a named mode constant on MainFragmentActivity for the meal menu, and that constant has to exist there with the value 1 so behaviour stays identical. The logs will use Tag. I'm keeping the existing call sites and not adding a helper like goToMealMenu(). That would be a larger refactor than this cleanup needs. There is no logic change to test. The check is that the map still only locates and the dialog button still opens the meal menu.